The server, debug entry and manual connection classes are plain data classes, so the app's database cannot store or load them. Servers must persist across restarts, with every field intact: favourites, latency, IP sets, recent-click dates and transit details. The columns have to match the schema the database already expects, including its snake_case names. The server model also no longer compiles against the current VPN server type, whose constructor names changed, and the localized name getters must always return a non-null string even when no translation or localized name exists.

Today `Server` is an ordinary data class with no persistence annotations. The database implementation builds a `server` table with snake_case columns: `orig_id`, `recent_click`, `country_translated`, `location_translated`, `connection_ips`, `pub_key`, `include_city_name`, `static_number` and the `transit_*` family. Nothing ties `Server` to that table, so the DAOs have no entity to map rows onto. `DebugEntry` and `ManualConnection` have the same gap, and they need their `debug_entry` and `manual_connection` tables wired up as well.

I will annotate `Server` as an entity for `server`. `id` becomes an auto-generated primary key, which is why the tests can pass `id = 0` and get back a positive id. Every property whose name differs from its column gets a `@ColumnInfo`. I am choosing explicit column names over renaming the Kotlin properties. Several of them are far from their columns: `publicKey` maps to `pub_key`, `isCityServer` to `include_city_name`, and the misspelled `locationTranlsated` to `location_translated`. Renaming those would spread into every caller. Properties that already match, such as `country`, `region`, `load`, `latency`, `type`, `tags`, `favourite`, `lat` and `lng`, stay bare.

The schema check compares nullability, so I have to keep the Kotlin types as they are. Nullable properties like `recentClick`, `latency` and `isCityServer` give columns without NOT NULL. Non-null `favourite` and `load` give INTEGER NOT NULL, which matches the create statement. The `HashSet<String>` and `Date` fields depend on type converters. `connection_ips` and `transit_connection_ips` are TEXT and `recent_click` is INTEGER, so the converters need a look to confirm they produce those storage types.

The `VPNServer` constructor now takes different parameter names. `origId` replaces `uniqueId`, `rHost` and `rHostIp` replace `serverAddress` and `serverIp`, and the country and city arguments use `countryName` and `cityName`. The transit arguments become `transitCountryCode`, `rTransitHost` and `rTransitHostIp`. It probably no longer accepts `isSelected`, so the call has to drop it. Whether `toVPNServer` should keep its own `isSelected` parameter needs a look at its callers. The KDoc note about taking the first IP of an unordered set should refer to `rHostIp`.

The localized getters assume `LocaleUtils.getCityLocalizedName` and `getCountryLocalizedName` return a non-null string, and they probably do not. So `localizedCityName` falls back to `location`, and `localizedCountryName` falls back to `country`. `localizedTransitCountryName` uses `orEmpty()`, because `transitCountry` can itself be null and there is no non-null raw value to fall back to. The city getter keeps its existing quirk of checking `transitLocationTranslated` first, and its comment already records that. Other files still need the same treatment: the manual connection's unique index over hostname, protocol, username, password and port, plus `protocolName` mapped to `protocol`.

The test should open the real database through `Room.databaseBuilder`, so that schema validation runs. It should insert servers, read one back by `origId` and check every awkward field. That means the IP set round-trip, the date, `isCityServer`, `staticNumber` and `publicKey`, plus default `favourite` false and null `latency`. It should also cover lookup by country code, setting the favourite flag, and that `replaceServers` keeps a latency that was set earlier. A second case should close and reopen the database to prove the rows persist.